The operation-factory lookup is spread across call sites under an inconsistent name: some call `get`, others `getInstance`, on a class still called `BlueServiceFactoryProvider`. Every site, including this contact-point confirmation fragment, should go through one consistently named provider entry point, so callers share one API.

In `ConfContactpointFragment.onCreate`, I build a `ServiceLocator` from the context and assign `serviceOperationFactory` by calling `BlueServiceFactoryProvider.get(locator)`. Other callers reach the same factory through this class as well. Some use `get`, while `ConfAutoConfirmAllFragment` and `MessengerContactUpdater` use `getInstance`. The name is dated, and the two method spellings make it unclear which one is canonical.

I am changing the import and call here to `OperationFactoryProvider.get(locator)`. Leaving an alias on the old class would allow the split to creep back, so I won't. The field type and the locator argument stay the same, so the behaviour of this fragment should not change. The same swap has to happen everywhere the old provider is used: the other confirmation fragments, the confirm-account activity, `StatusDependencies`, `FacecastNetworker`, `AddFriendsFragment` and `MessengerContactUpdater`. Any further references probably need a search. A build that compiles with no remaining reference to the old class is the main check. A test should confirm that `get` returns the same factory instance the old lookup did.